Food diversity state is only visible by opening the food stats screen with the H key. Players want a small always-on readout in the in-game HUD so they can track their food diversity while playing. It should be drawn every frame alongside the vanilla HUD and should not require any keypress.

Right now the client initializer registers the H key mapping under the food diversity category, hooks END_CLIENT_TICK to watch that key, and receives FoodSyncPayload over ClientPlayNetworking. The only way to see the data is FoodStatsScreen. Nothing draws during normal gameplay, which is the gap. Fabric's HudElementRegistry is the natural hook. I'll use addLast so the line is drawn after the vanilla elements and isn't hidden under them. I register it with an Identifier in the "sowwershiii-ed" namespace and a "food_hud" path, and the lambda hands the GuiGraphics to a new client-side FoodHud.render.

FoodHud is a separate class under client.hud, so the initializer only wires it up. It has to read whatever client-side state the sync payload fills. It probably also needs to handle the case where no sync has arrived yet, and the case where the debug overlay or hidden GUI is active, so it doesn't draw garbage. A test, or at least an in-game check, should confirm the line shows up before and after the first sync. It should also confirm the line tracks updates to the synced data.